The base receiver navigator no longer builds against the updated MVI layer and the reworked screen constructors. The store and presenter now carry explicit event and navigation-command types, the presenter's navigation hook has a new name, and the confirm-transfer and change-pre-calc screens have renamed their parameters. Bring this navigator in line so the GCash receiver flow still reaches the confirm-transfer and change-pre-calc screens with the same receiver, pre-calc and status data. It should match the sibling MeldeTec navigator, and the confirm screen's edit visibility should follow the edit-pre-calc toggle.

Today BaseReceiverNavigator takes an MviStore<S, A> and extends BasePresenter<S, A>. It overrides processCommand, casts the incoming NavigationCommand to ContinueAction2 and hands it to handleNavigationCommand. That method opens ConfirmTransferScreen for ContinueWithFullData, building a PaymentMethod.Gcash from the command's names, countyTo, maskedPan and number. It opens ChangePreCalcScreen for GoToChangePreCalc. For the confirm screen it reads toGcashToggle from dorraNexSource.

The MVI types now take event and navigation-command parameters as well. The injection module is being moved to spell out the full Presenter type with app.mvi.Event and app.mvi.NavigationCommand. So the store and base class here need the four-argument form, MviStore<S, A, Event, NavigationCommand> and BasePresenter<S, A, Event, NavigationCommand>, and Event has to be imported. The overridable hook is now handleNavigation rather than processCommand. I keep the body as it is, because what it dispatches is not what this work is about. The cast stays exactly as before.

The screen constructors also renamed their arguments, so I match each one without changing the value it receives. On Gcash, bankId becomes country and number becomes panBin, still fed from countyTo and number. On ConfirmTransferScreen, details becomes receiver, visibility becomes saveCard, and ExternalCardVisibility's isVisible becomes toCardTokenVisible, still false. fieldsType becomes toAccountType, still GCASH. On ChangePreCalcScreen, preCalc becomes initPreCalc, read from the command's renamed initPreCalc field. stringResources becomes stringProvider and accountType becomes toAccountType. I could have added compatibility overloads on the screens instead, but MeldeTecNavigator is moving to the new names as well. Keeping both navigators on one vocabulary is simpler than carrying old names along.

One argument is not a pure rename. The confirm screen no longer takes isToGcashVisible; it takes isEditVisible. The matching toggle is editPreCalc(), so I drive the flag from dorraNexSource.toggles.editPreCalc().value, as MeldeTecNavigator does for PaymentMethodsScreen. This changes which toggle controls that part of the confirm screen. The toggle's default probably deserves a look so the screen does not change unexpectedly. The onBackPressed path and the GoToPromoCode branch are left alone. Subclasses that override handleNavigationCommand, or that passed the old two-argument store, probably need the same type update, and I still need to check each one.

A test should build the navigator with a fake router and send ContinueWithFullData. It should then check that ConfirmTransferScreen gets the Gcash receiver with country taken from countyTo and panBin taken from number. It should also check that toCardTokenVisible is false, the account type is GCASH, and isEditVisible follows the editPreCalc toggle in both states. A second case should send GoToChangePreCalc and check that initPreCalc, both countries, the status flags, promoCode and toAccountType arrive intact. A third should confirm that onBackPressed still exits the router and returns true.